The main sprite's screen-size fields are named getHeight and getWidth, which reads like a method call but is really a plain field. Every stage scene that places the sky, village or water strip uses them. I want the fields renamed to clear, field-like names across every scene so the layout code is easy to read, with positions left exactly as they are.

VillageScene places the night sky and the village backdrop at a y of mainSprite.getHeight minus mainSprite.differDis. The same expression appears in the other stage scenes and in BossUltimate. Those places also use mainSprite.getWidth to bound the water and fire strips, which are laid down in 32 px steps, and to anchor clouds near the right edge. The trouble is only the naming. A field called getHeight looks like a getter with its parentheses missing, and that confuses anyone reading the layout code. I am renaming the fields to screenHeight and screenWidth instead of turning them into real accessor methods. A plain field fits how every caller already reads them, and the rename leaves the arithmetic untouched.

The main sprite class has to change along with every file that reads the old names. That includes comments that mention getWidth or getHeight, such as the stage 1_2 cloud note and the stage 1_4 river note. There are probably other scenes I still need to look over. Nothing about behaviour should change, so the check is a clean compile plus matching positions: the skies in VillageScene and the other scenes should still sit at screen height minus differDis, and the right-edge cloud at x 200 when the width is 240.